The reservation bridge has two problems with how it runs its stored-procedure queries. A null argument, such as a missing customer registration number, reaches the database as the literal text "null" rather than as SQL NULL, so the procedures get a bogus value. Also, if executing a query or reading its result throws, the prepared statement is never closed and leaks on every failure. Nulls should reach the database as real NULLs, and each prepared statement should be released whether its query succeeds or fails. All other behaviour should stay as it is.

The private helper `prepare` takes a Statement, gets its connection, prepares the SQL, and binds every parameter with `setString(i + 1, String.valueOf(params[i]))`. Its own Javadoc says that `String.valueOf` turns a null into the text "null". That means a caller like the one that passes `ico, customerRegNumber` sends the string "null" to the database whenever the registration number is absent. The procedure then cannot tell "no value" apart from a value spelled n-u-l-l. The fix is small: bind `null` when the parameter is null and `String.valueOf` otherwise. `setString` with a null value binds SQL NULL. Numbers keep their toString form. The Javadoc needs rewording so it describes the new behaviour and no longer documents the old one.

The second problem is resource handling in the four methods that call `prepare`. Each one prepares a statement, runs `executeQuery`, reads at most one row, then calls `rs.close()` and `ps.close()` in sequence. If `executeQuery`, `rs.next()` or a getter throws, both closes are skipped and the PreparedStatement stays open. I'll wrap everything after `prepare` in a try block and move `ps.close()` into a finally. I'm keeping `rs.close()` inside the try, since closing a statement also closes its current result set under JDBC. Try-with-resources would be tidier, but it changes the structure more than I want here. The surrounding code already manages `stmt` and the transaction by hand with `transactionBegin` and `transactionCommit`, and a plain try/finally keeps the new code matching that style and the existing control flow.

The reservation-creation method needs care. Its result-set `if` block inserts the header and items, and it runs from the `executeQuery` for `Rezervacie_CreateNewNumber` up to `rs.close()`. I'll put the try around that whole block and leave the inner lines at their current indentation, so the nested insert logic isn't reformatted. The unlock call after it stays outside the try, as it is now. The finally only closes `ps`. Commit, rollback and `stmt.close()` are left alone, so whatever the outer handlers do on an exception still happens. The only difference is that the prepared statement no longer leaks.

One thing to watch: if `ps.close()` itself throws inside the finally, it would mask the original exception. That is acceptable here, because the outer code already treats SQLException from these blocks as one failure. The null change also matters to the procedures. Any of them that relied on receiving "null" as text now gets a real NULL, and that probably needs a look on the database side.

Tests should check that a null parameter reaches the statement as `setString(index, null)` and a number as its string form. They should also check that when `executeQuery` or `rs.next` throws, `ps.close()` is still called, for each of the four methods. For the creation method, a test should confirm that a missing reservation number still skips the header and items and still closes the statement.